The HSK listen-and-speech test presses its buttons by calling performClick() on them. That call fires the click listener even when the view is hidden, disabled, zero-sized or covered by another view, so the test can pass while a real learner could not tap the control. The taps on the read-aloud action and on the result room's next button should go through the window the way a finger would. The test should also check that the next button reads "next", so a broken layout or wrong label fails it.

Right now the test reaches the action container and tvBtnAction through findViewById and calls performClick(). That calls the OnClickListener directly. It skips the checks that matter to a user: whether the view is shown, enabled and has a size, and whether a touch at its place on screen reaches it at all. A regression that hides the button, gives it zero height or lays another view over it would go unnoticed.

The shared test helpers are getting a touch(view) function. It idles the main looper, asserts isShown, isEnabled and a non-zero width and height, then dispatches ACTION_DOWN and ACTION_UP to the root view at the view's centre in window coordinates, and idles again. Because the events go through the root, the normal hit-testing decides which view gets the tap, so an overlapping view would take it instead. I use touch here rather than calling performClick after my own visibility assertions, because only real dispatch covers overlap, and the word-study test is adopting the same helper.

I swap all three clicks: read aloud, done, and next. Before tapping next I also assert that tvBtnAction's text equals LanguageR.string.next, so the test pins down the label as well as the behaviour. Everything after that stays the same: waiting for mCurSubjectIndex to reach 1 and checking that mAnswers holds a single true. The readingStateView visibility check right after the first tap should still hold, since touch idles the looper before it returns.